The index-guru reply builders call the shared number-formatting extension `toNumberFormat` with a different argument name in almost every file: `decimalPlaces`, `maxFractionDigits`, `maximumFractionDigits`, `decimalDigits`, and `decimalPlace` plus `rounding`. These names no longer line up with the formatter's parameters, so the callers need fixing. Every call site should use the formatter's real named arguments, `decimalPointPlaceholderCount` and, where rounding is set, `roundingMode`. The digit counts and rounding each caller asks for today must stay the same, so the big-capital, futures, margin and market-status texts read exactly as they do now.

In this use case, `getInstitutionalText`, the margin/bond builder and `getFuturesText` all share one shape. They take a nullable field from `Dtno90892086`, `Dtno90950040` or the margin data, run `toNumberFormat(decimalPlaces = 2)` on it, and fall back to `DASH` when it is null. The results are dropped into the 融資, 餘額, 維持率 and futures open-interest lines. The comment above the margin values says every value is formatted to two decimals and that "-" stands in for missing ones.

The root problem is naming drift. Callers across index-guru pass the same idea, a decimal count, under several names. The market-status and capital-flow use cases use `maxFractionDigits`. The pre-market volume and status use cases use `maximumFractionDigits`. The default status use case uses `decimalDigits`. The leader-stocks use case uses `decimalPlace` with `rounding = RoundingMode.UP`. Those names have to follow the formatter's real parameters, `decimalPointPlaceholderCount` and `roundingMode`. So the right move is to rename the arguments at each call site, not to add aliases or overloads to the formatter. Overloads would keep the inconsistency alive and make the next reader wonder which variant pads and which caps.

In this file the only change is the keyword: `decimalPlaces = 2` becomes `decimalPointPlaceholderCount = 2` at every call. The digit counts stay at 2, the `?.run { ... } ?: DASH` null handling stays, and the templates are untouched.

The same sweep reaches other files. The market-status use case moves its 2 and 1 digit counts, including the 億 and 口 volume text and the estimate turnover and percentage. The leader-stocks use case switches to `decimalPointPlaceholderCount = 0, roundingMode = RoundingMode.UP`. Two unrelated named-argument mismatches surface in the same area and get fixed there too. `GetIndexEstimateInformationUseCase.Request` now takes `commodityId` instead of `id`, and `getMarketProductsUseCase` takes `scopes` instead of `productScopes`. Further call sites elsewhere in the project probably need the same rename, so I'll search for every remaining `toNumberFormat(` with an old keyword.

The semantics still need a look. One comment says fraction digits are "capped at 2", which reads as a maximum. The comment in this file says values are "formatted to two decimals", which reads as fixed. I'm not sure "placeholder count" means zero-padding or a cap. I'll read the formatter's implementation to confirm, because 12.3 could print as 12.3 or as 12.30 depending on which it is. That difference shows up directly in the chat text users see. Edge cases worth keeping stable are null fields (still `DASH`), NaN volumes (handled before formatting in market status), negative changes made absolute before formatting, and `RoundingMode.UP` with zero decimals. A focused test should pin the exact strings. It should cover a margin line with whole, one-decimal and two-decimal inputs, a null field rendering as "-", and the leader-stocks percentage rounding up to an integer. That way a future change to the formatter's defaults can't silently alter the replies.